The classes in io.aida.plato.data that load feature content are named like UI fragments (DocumentsFragment, FaqsFragment, ConnectFragment, EventCalendarFragment). They collide with the real fragments in the activities packages, which forces fully qualified names and confuses readers. They should be named as data services instead.

DocumentsListFragment keeps a field of type io.aida.plato.data.DocumentsFragment and builds it in onCreate from getActivity(), featureId and level. That class is not a fragment. It extends ContentFetcher<DocumentGroupList> and reads the "catalogues" endpoint through CatalogueCache. So it sits next to a real DocumentFragment while looking like a sibling UI class. The same clash already pushes ConnectFragment, EventCalendarFragment and FaqsFragment to spell out io.aida.plato.data.* inline. The cure is to rename the data classes, CatalogueService here after its endpoint and cache, and not to rename the UI classes, which are the real fragments.

The rename is mechanical. The constructor signature and the ContentFetcher behaviour stay the same, so here only the import, the field type and the construction change. Every other user has to move too: DocumentFragment, DocumentDirectModalActivity's cached lookup, and the event, connect and FAQ callers of their renamed loaders. A full compile is the real check, and I should grep for leftover references, including any strings or reflection.